The "save as picture" entry in the document viewer's menu, and the confirm button of the dialog it shows in xspace mode, still go through the old general export flow. Download progress is also still sent to the old progress dialog rather than the activity's download holder. Both paths should save the current document as a picture, and progress, including the reset when the dialog returns to normal mode, should appear in the download holder.

Right now `FenbevoDownloadCallback.onProgress` sends each value to `activity.progressDialogHolder.updateProgress`. When the value reaches 100 or more, the follow-up is posted with a 500 ms delay. `onModeChanged` calls `progressDialogHolder.reset()` only for `DialogMode.NORMAL`. In the menu handler, the picture item shows the office dialog when `DocumentIntentState.xspace` is set and otherwise calls `FenbevoActivity.startExport`. The default branch of `DialogClickListener` also calls `startExport`. I am moving progress to `activity.downloadHolder`. Instead of a separate reset call, the NORMAL-mode case sets progress to 0 through the same `updateProgress` method, so the holder keeps one entry point. Other modes stay untouched, and the 100 threshold with its delayed follow-up stays as it is. I am pointing both picture entry points at `FenbevoActivity.saveAsPicture`. If only one changed, xspace and non-xspace users would get different behaviour.

While I'm here, `MultiTask` reads `FenbevoActivity.fenbevoState` into a local that nothing uses, so I'll drop it. Its comment names the wrong wrapper: the script result actually arrives in `ExportDataCallback`. I still need to check whether anything else calls `progressDialogHolder` or `startExport`. A test should check four things: progress values reach the download holder, NORMAL mode sets 0, other modes change nothing, and both the direct menu path and the dialog confirm path end in `saveAsPicture`.